Several activities still use the placeholder parameter names `arg0`…`arg3` in `onCreate`, `onItemClick` and `onClick`. This hospital-picker list is one of them. Lines such as `model.get(arg2)` hide the fact that the list is being indexed by the clicked position, so the code is harder to read and review than it needs to be. The parameters should carry their usual Android names across these screens, with no change in behaviour.

In this activity, `onCreate(Bundle arg0)` passes the bundle straight to `super.onCreate`. The item-click listener reads `model.get(arg2)` to put the picked hospital's "name" and "id" into the result intent before calling `setResult(RESULT_OK, intent)`. The back and search click handlers take a `View arg0` that they never use. Nothing is broken; the only problem is that `arg2` carries no meaning. The fix is a pure rename: `savedInstanceState` for the bundle, `parent, view, position, id` for `onItemClick`, and `v` for `onClick`. Every place that read `arg2` now reads `position`, since it is the same value. I keep the anonymous listeners instead of moving them into the class, even though the class declaration suggests it implements an interface, because a rename should not also reshape the code.

One edge case needs a check. Inside `onItemClick`, the new parameter `id` shadows nothing that the body uses, because the extras are still read from `model.get(position).getId()`. The "id" string key is a literal, not a variable, so it is unaffected. The same rename goes into the sibling activities that share this pattern: the other list screens, the ethnicity picker and the person-info screen. No test should notice any difference. The existing behaviour to confirm is that tapping row N returns that row's name and id with `RESULT_OK`, and that closing via the back image returns `RESULT_CANCELED`.